On a loaded machine, the `settle` helper waits too briefly. Its quiet period is measured in wall-clock time, while the app's timers run on the main looper's clock, which only moves when the helper advances it. Under load the wait can end before the app's delayed work or hand-offs fire. Settling should track the app's own clock.

Today `settle` records `quietSince` from `System.currentTimeMillis()` and loops until `quietMillis` of wall time have passed. Each turn sleeps 100 ms, idles the main looper by 100 ms, and checks for a newly started activity. When one appears and it is not a hand-off to another app, the helper starts it and resets `quietSince`. The trouble is that the looper's clock moves only 100 ms per turn. If a turn takes much longer in real time because the machine is busy, fewer turns fit inside `quietMillis`. The app then sees less than `quietMillis` of its own time, so pending timers may never fire.

I want to count turns instead. The loop runs while `quiet` is below `quietMillis`, adds 100 per turn, and resets `quiet` to 0 when a new activity starts. The looper then always advances about `quietMillis` after the last start, however slow the host is. A busy machine slows the app's timers and the wait together. I keep the `Thread.sleep(100)` so real background work still gets wall time. Since `quiet` steps by 100, a `quietMillis` that is not a multiple of 100 rounds up to the next whole turn. A test should check that a delayed start scheduled just inside the quiet window is still picked up when turns run slowly.